The kind-13 path in RunnableDispatcher, which sends pause and stop to the process lifecycle, reads fields with cryptic single-letter names on a class called F_2. The test for it asserts on those same opaque names. The class and its counters and flags should carry meaningful names so the pause-then-stop logic and its test are readable and easy to review.

Right now the kind-13 branch casts its target to F_2. It sends ON_PAUSE through registry.e when the resumed count b is zero, and it sets c to true when it does. It sends ON_STOP when the count a is zero and c is set, and then marks d. The comments already have to explain what b and c mean, which shows the names carry no meaning. I am renaming the class to ProcessLifecycleOwner. The counts become resumedCounter and startedCounter, the flags become pauseSent and stopSent, the registry field f becomes registry, and e becomes handleLifecycleEvent. I am not adding accessors or wrappers over the old names, because a clean rename keeps the dispatcher logic exactly as it is. The ordering rule, ON_STOP only after a pause has been recorded, is untouched.

Every use of these members has to follow the rename. That includes other files I still need to look through. The test pausesThenStops must keep its three cases. An idle owner gets both pause and stop, so stopSent is true. The (0, 1) case gets neither a pause nor a stop. An owner with one started count gets a pause but stopSent stays false. The recorded calls now read LifecycleRegistry.handleLifecycleEvent for ON_PAUSE, ON_STOP and ON_PAUSE.